The library loading path still uses an older vocabulary for its UI state and gateway calls. It sets `busy`, fills a `ContentPage` through `body`, `pageCard`, `libraryHasMore` and `libraryTotalRecordCount`, and pages with `pageId`/`startSortField`. The main view model has been reworked around clearer names, so this code no longer lines up with the shared state model or the content gateway. The library page should show the same loading text, hero card, item list and "more available" signal as before, but stated in terms of the current state and gateway contract.

Right now `openLibraryLoad` does two `_uiState` updates. The first runs before the fetch. It switches to the content screen, marks the state busy and builds a Library-mode `ContentPage` that holds the loading message, the card as hero and either an empty or the existing card list, depending on `reset`. The second runs after `fetchLibraryItems` returns. It clears busy, puts in the loaded message, uses the first returned item or the original card as hero, and derives "has more" from `contentItems.size < result.totalRecordCount`. The names it uses are `busy`, `body`, `pageCard`, `libraryHasMore`, `libraryTotalRecordCount`, `pageId` and `startSortField`. They no longer match the reworked `MainViewModel`, `ContentPage` and `MainContentGateway`, and the favorites loader is moving to the same new names at the same time.

This is a rename only. `busy` becomes `isLoading`, `body` becomes `message`, `pageCard` becomes `heroCard`, `libraryHasMore` becomes `canLoadMore`, and `libraryTotalRecordCount` becomes `totalRecordCount`. On the gateway call, `pageId` becomes `parentId` and `startSortField` becomes `startIndex`. `startSortField` was a misleading name, because the value passed is `cursor.loadedCount`, which is an offset and not a sort key. The generic names fit better because `ContentPage` is shared with favorites, which uses the same paging flag. Keeping library-prefixed fields would mean two spellings of the same idea. I am not changing any logic. The limit stays at 30, the `reset` handling stays, and so do the favorite label choice and the comparison for "more available".

Everything else that reads these fields still needs a pass. That includes the activity and adapters that render `ContentPage`, the load-more trigger that reads the paging flag, and any gateway implementations and fakes that take the named parameters. A test should check the following. While a fetch is pending, `isLoading` is true. After the fetch, `canLoadMore` is true exactly when fewer items have loaded than `totalRecordCount`. `heroCard` falls back to the library card when no items come back. The gateway receives `startIndex` equal to `cursor.loadedCount`.